On a pai (photo/video post) detail page, every entry in the comment list is shown as a bare comment, even when it answers someone. The poster thanking a commenter looks just like a new top-level remark, and an answer to another viewer does not say whom it is meant for. The feed's comment lines already read "name 回复 other：text". The detail page's list should match them. Answers should say whom they answer, and "[emoji_n]" codes inside answers should still draw as pictures. Without that, conversations under a post are hard to follow.

The list row for a reply, PaiReplyItem, sets its subtitle through AtUserParser.parse on text(). That parse draws "[emoji_n]" codes as pictures sized to the text. It never looks at entity.getTo_user(), so a row that answers someone shows only the writer's content. The feed's comment lines already render answers as "name 回复 other：text". I want the detail list to say the same thing in the same way, so I plan to reuse AtUserParser.setReplyText rather than build a second formatter. I'll pass it title() as the writer's name, to_user's username, the content, both uids (0 when the user is missing), and true, which I take to mean emoji drawing stays on. Rows with no to_user keep the old parse path, so plain comments are unchanged.

Edge cases matter here. getUser() can be null, so its uid has to be guarded. An answer's content can hold emoji codes, and those must still be drawn in the reply form. Someone can also answer themselves, as when a viewer taps their own listed reply, and that should come out as "viewer 回复 viewer：…" without complaint.

The tests should pin both paths. In the load test, I'll add a stored reply from the post's uid with to_uid 1 and content "谢谢[emoji_1]". The detail rows must then contain "poster 回复 admin：谢谢[emoji_1]", and drawsEmoji must hold for that row. In the reply-sheet test, after tapping "骑得真快[emoji_1]" and sending "同问[emoji_2]", the test already checks that to_uid is the viewer. It should also find "viewer 回复 viewer：同问[emoji_2]" in the sheet and check that its emoji draws. That proves a freshly posted answer shows its target right away, not only after a reload. ChatTest.rows and drawsEmoji are probably usable as they are, but I still need to check that drawsEmoji can find a row by its full reply text.